In the BuyCash screen code, the local variable that holds the nine-patch texture atlas is misspelled as "ninPatchAtlas" in two places: the head-pane setup and the list-item background setup. The typo makes the code harder to read and search. For example, anyone grepping for "ninePatch" misses these lines, and the name does not match the `Images.getNinePatchAtlas` and `getNinePatch` calls it sits beside. Please correct the spelling so the naming is consistent. This is a cosmetic cleanup, and behaviour must not change at all.

Today `addHeadPane` fetches the "other" atlas through `Images.getNinePatchAtlas` and stores it in a local named `ninPatchAtlas`. It then passes that local to `Images.getNinePatch` to build the checked-on and checked-off button nine-patches. A second method, further down, does the same thing with the "buy_cash" atlas. It stores it in another local also named `ninPatchAtlas` and uses it to build the three `NinePatchDrawable` entries of `listItemBg`: simple, best value and best seller. Nothing is broken functionally. The name is simply missing an "e" and reads oddly next to the API it wraps.

The fix is a plain rename to `ninePatchAtlas` in both methods, covering the declaration and every use. Both variables are method-local, so the rename cannot reach anything outside these two scopes. No field, parameter or other class is involved, and I don't need to coordinate with other files. I'll keep each rename within its own method rather than merging the two locals or hoisting one into a shared field. They refer to different atlases ("other" and "buy_cash"), and merging them would change structure for no gain.

The only real risk is missing one occurrence, which would leave a reference to an undeclared name. The compiler would catch that immediately. In the head pane there are the declaration and two `getNinePatch` uses. In the list setup there are the declaration and three uses inside the array initializer. I should also check that no other local in either method is already called `ninePatchAtlas`, which would cause a redeclaration error. From the surrounding lines that looks unlikely, but the compiler will confirm it.

No behavioural test is needed, because the atlas keys, region names and sizes stay exactly the same. A successful compile plus a quick look at the buy-cash screen is enough to confirm the head buttons and the list item backgrounds still render as before.